The centered icon-and-text button cannot be placed in an XML layout: inflating it fails because it has no constructor that accepts a context and attributes. On higher-density screens the icon spacing it reserves is also too large, so text that should fit is laid out as if it did not. It should inflate normally and reserve the correct icon space on every screen density.

Right now the only constructor is a protected no-argument one that calls super(null, null). LayoutInflater needs a public (Context, AttributeSet) constructor, so any layout that declares this view fails to inflate. I'll add that constructor and pass both arguments to AppCompatButton. I'll leave the existing protected constructor alone.

The second problem is in the width calculation. getResources().getDimension(R.dimen.buttonIconSize) already returns pixels. Passing that result through GeneralUtils.dpToPx probably scales it by density a second time. That inflates padding, which shrinks widthRemainder, the width left for text after the icon and the drawable padding on both sides. So the branch choice goes wrong on any screen with density above 1. The fix is to use the pixel value directly, cast to int as before, plus getCompoundDrawablePadding() * 2. I could switch to getDimensionPixelSize for rounding, but I'll keep the plain truncating cast so only the double conversion changes.

After this the file no longer uses GeneralUtils, so its import goes. A test should inflate the view from XML without errors. On a high-density device, it should check that the reserved padding equals the dimension's pixel size plus twice the compound drawable padding. On a density-1 device the behaviour should not change.